When the empty-classroom query comes back with no rooms, the app shows "很抱歉，获取异常" and then sits in a state that may be stale. An empty answer should instead start a fresh initialization, so that the 空教室 control becomes usable again and the user can retry. The tests should cover this recovery, not only the error toast.

Today the happy-path test ends with an extra step. It asks for periods "5" to "7" with an empty third field, clicks `using`, and waits for the "很抱歉，获取异常" toast. It checks nothing after that. If an empty answer now kicks off a new initialization, leaving that step at the end of the happy-path test would start background work that nobody waits for, and that work could probably leak into later tests. The scenario fits better in the test that already covers failed initialization and retry. There, the stub data has just been restored, `free` has come back to "空教室", and the state is known.

So I move the step there. I rename that test so it covers both the retry and the no-rooms reinitialization. I click `bt_unempty` on the query view, wait for the toast, and then wait until `free.isEnabled()`. That last wait pins down that an empty answer really restarts initialization and that the restart finishes. It all stays inside the existing try/finally, so `stubs.data` is still restored whatever happens.